The settings screen's view model exposes its two click events under generic names, triggerFirst/triggerSecond and getFirstEvent/getSecondEvent. Nothing in those names says that the first opens the download folder and the second clears browsing data. The folder row binding and the fragment both depend on that unstated ordering, so anyone reading or wiring the screen has to look it up. The event methods, accessors and the binding's local names should say what each row does, with no change in behaviour.

Today the binding's click dispatcher routes source id 2 (folderRow, mCallback1) to triggerFirst and source id 1 (browserRow, mCallback2) to triggerSecond. Each case copies mViewModel into a local, checks it for null, and calls the method. The locals are named VmPerformFirst and VmPerformSecond, which tells the reader nothing. The real problem is in EventsViewModel: firstEvent and secondEvent only mean "folder" and "browser" because SettingsScreen observes them with folderObserver and browserObserver. I'm renaming the view model API to onFolderClick/onBrowserClick and getFolderEvent/getBrowserEvent so the meaning sits in the name.

Here I only switch the two calls and rename the locals to vm and vmJavaLangObjectNull. Because each case is its own braced block, reusing the same local names in both cases is fine. The ids stay as they are: folderRow keeps id 2 and browserRow keeps id 1, so I only reword the constructor comment to match. The null check stays, since mViewModel can be unset before binding. Alongside this, SettingsScreen's observe calls and its class comment need updating, EventsViewModelFactory should follow the create/newInstance convention, and AppComponentImpl needs adjusting to match. Other generated binding variants for the same layout probably call these methods too and still need a look.

A test should click each row with a view model set and check that the right event fires, folder for folderRow and browser for browserRow. It should also check that a click with no view model does nothing and does not crash.